TimedSource is built on our own HttpBody and ContentType types. The rest of the networking code, such as UrlDownloader, now works with OkHttp's Request, Response and ResponseBody. This body type should fit that stack. Its name-derived content type should stay parseable, and no name should still mean no content type.

Today TimedSource extends HttpBody. Its contentType() parses the stored name through ContentType.Companion.parse, and returns null when name is null. It also holds a duration, a name and a BufferedSource. The downloader is being changed to use OkHttpClient, Request and Response, and to read bodies through ResponseBody.bytes(). A body class that still extends the in-house HttpBody will not fit into that path. So the cleanest fix is to extend okhttp3.ResponseBody directly and return okhttp3.MediaType. I prefer that to adding an adapter that wraps the old type.

The null-name branch stays as it is. MediaType.parse probably returns null for a malformed string rather than throwing, which would keep the method from failing on bad names. The BufferedSource field now needs the okio import.

The other overrides in the class, probably contentLength and source, still need a check against ResponseBody's abstract signatures. Any remaining users of HttpBody or ContentType need the same review. The stale HttpBody mention in the @Override comment is harmless.

Tests should check that a valid name gives the matching MediaType, a null name gives null, and the body can be read through OkHttp.